The DTO classes behind the assessment flow have vague, generic names: BundleItem for a question, NoteItem for an exercise, ToggleItem for an answer. Anyone reading the adapter, the click listeners or the tests has to work out what each type stands for. Rename them after the domain objects they model, with no change in behaviour or in the parcel format.

Right now SelfAssessmentClickListener takes a Ref.ObjectRef<BundleItem> and reads bv.element into a BundleItem on each click to fill the dialog. AssessmentResultAdapter does the same when it builds that ref and binds rows from subtitle and done. Nothing in the logic is wrong. The name is the only problem, because it says nothing about holding a question with its answers, a footer recording the picked answer, and a note pointing to an exercise. I'm renaming the classes outright rather than adding aliases or wrapper types. Kotlin and Java callers refer to them directly, so a clean rename keeps a single name everywhere.

The rename reaches well past this listener. I also have to update the import and the generic parameter here, the adapter's list field and constructor, Topic's fields and its createTypedArrayList calls, AssessmentClickListener, and the test helpers. Any other users of the old names probably need a look too. The field order in writeToParcel stays exactly as it is, so parcels that AssessmentActivity receives still read back correctly. The existing activity test should keep passing unchanged apart from the type names. It pins the round-trip of subtitle, items labels, title, done and footer.